The three flash-minutes detail test classes (activity, menu, panels) each repeat the same setup: signing in user 1001 and storing the "Weekly sync" record (uuid m1, task 7) from another creator. Each copy has to be edited separately whenever the fixture changes. The setup should live in one place so the three classes cannot drift apart.

Right now storeMinutes in FlashMinutesDetailMenuTest builds its fixture inline. It saves a UserProfileExtensionObject with uid 1001 into UserContext, resets LocalServer, and puts a PortalTaskModel into the "minutes" table (uuid m1, taskId 7, title "Weekly sync", Meeting bizType, creatorUid "2002"). Only after that does it map task 7 to m1. FlashMinutesDetailPanelsTest has the same block, and FlashMinutesDetailActivityTest has it at the top of its own @Before. One fixture, three copies.

I'm moving the block into a static package-level helper, storeRecord, on FlashMinutesDetailActivityTest and calling it from each class. I'm not adding a shared base class because these classes don't inherit from one another today. Each class keeps the setup that is specific to it: the menu test keeps its minutes_task mapping, and the panels test also keeps its empty paragraphs. The ordering matters here. storeRecord calls reset, so it has to run before any other table puts, or the reset would clear them. The existing tests are the check that the shared fixture still gives the same state as before.